Several classes call collection helpers on a project-local utility (ArrayUtils, in one place Lists) that duplicate functions the Kotlin standard library already provides, sometimes under unclear names. DeleteFileSuspend still builds its list this way. It should use the standard library instead, so there is one well-known implementation to rely on.

Today DeleteFileSuspend wraps the single File for $filePath in a one-element array. It passes that to ArrayUtils.asList to get an ArrayList, then copies the result into a fresh ArrayList for the delete call. The helper's name suggests Arrays.asList, but it is assigned to an ArrayList, so its real behaviour is unclear from the name. The Kotlin standard library's CollectionsKt.arrayListOf takes a vararg array and returns a mutable ArrayList, which is what this code needs. Kotlin's collection classes are probably already on the classpath, since this file already uses SuspendLambda, Function2 and Unit.

The same replacement is going through the other callers. TrendingVideoFragment and TimewarpFragment switch to arrayListOf, firstOrNull and getOrNull map directly, and copyWith becomes sortedWith. I am keeping the extra copy into arrayList, because the code that follows works on that second list. A test should confirm that the list handed on holds exactly the one File for $filePath, and that the result is still posted through the callback as before.